The permission tests repeat the same block wherever they fake the system dialog's answer to the request Dexter makes: they look up the last requested permissions twice, build a result array and deliver it. In the rationale test, "granted" is never stated; it holds only because a new int array is all zeros. Each test should read as one clear step, such as "the dialog denies everything" or "the dialog grants everything", with the result value written out. Doing so should change no test's expected callbacks. That keeps the tests readable and makes it easy to add new permission scenarios.

Today the not-granted test and the rationale test both reach into `shadowOf(dexter).getLastRequestedPermission()` twice, once for the permissions and once for the request code. They build an int array the length of the requested permissions and call `dexter.onRequestPermissionsResult`, then idle the main looper. The denied test fills the array with `PERMISSION_DENIED` through a fully qualified `java.util.Arrays`. The rationale test never fills its array at all, so it counts on zero being `PERMISSION_GRANTED`. The code works, but the intent is hidden, and the next scenario would copy the block a third time.

I'll move this into one private static method on the test class. It takes the `DexterActivity` and a single result value. It reads the last `PermissionsRequest` once, fills an array for every requested permission with that value, delivers it with the request's own code, and idles the main looper. That matches the one thing the tests model: the dialog gives the same answer for everything Dexter asked. I'm not adding a per-permission result array, because no test needs mixed answers yet. I'll import `Arrays` and `ShadowActivity` normally instead of using the inline qualified name. In the rationale test I'll grant `PERMISSIONS` on the app shadow rather than the requested subset, because the comment says the dialog grants all three. I'll then pass `PERMISSION_GRANTED` explicitly.

One edge case is unchanged: if Dexter made no request, `getLastRequestedPermission()` is probably null and the helper fails with an NPE, just as the inline code would. That is acceptable in a test. No production code changes. The tests should still pin exactly the same callbacks: `["notGranted"]` after a full denial, and `["rationale", "granted"]` when the rationale is shown and the dialog then grants. The all-granted test stays as it is.